In the taller tool, if I move only the bottom thumb and save, the stretch does not start where the top thumb sits. Part of the photo above the top thumb gets stretched anyway, or the cut uses a spot left over from an earlier use of the screen. The band above the top thumb should come out unchanged unless I move that thumb myself.

The cut positions TTT, TTB and TBT are static fields. Today they only change when a thumb is dragged, so they either hold their defaults (TBT 180, TTB 150) or whatever an earlier launch left in them. onCreate places the top thumb at firstThumbHeight but never tells the cut fields. If the user drags only the bottom thumb, the top cut does not match the thumb on screen, and rows the user meant to keep get stretched. The fix is for onCreate to set TTT to firstThumbHeight and TTB to firstThumbHeight - 20. I still need to confirm the top thumb's drag handler uses that same offset, so an undragged thumb and a dragged one mean the same cut. I'm setting the values at launch rather than resetting them when the screen closes, so the start state never depends on earlier use. I'll update the field comment to match.

In the same block, thumbH comes from a BitmapFactory.Options with inJustDecodeBounds set, but nothing is decoded into it. So outHeight is never filled, and bmpH is just the bitmap height. I'll take thumbH from the thumbTop view's layout height. The test should use a photo whose top rows are blue down to the top thumb. It should move only the bottom thumb, drag the slim bar and save. Then it checks that the result is taller and has as many blue rows at the top as the image shown before.